After a message is sent from the quick-reply window, the sent text reappears as a saved draft (type 3) once the window pauses and stops. A message that has been sent should not be stored again as a draft, and the conversation should be left without one.

At present, send() stores one row per recipient, deletes the draft with deleteDraft(mConversation, -1) and clears mHasSmsDraft. It leaves the working message otherwise intact. When the activity is then paused and stopped, the usual save-draft path probably runs and finds text still there, so it writes a type 3 row back. Detach already avoids this by marking the message discarded, and the save path presumably checks mDiscarded. The simplest consistent fix is to set mDiscarded = true right after the draft is deleted in send(), so a sent message is treated like a detached one. Clearing the text instead would also work, but it would change what the listener and UI see during onStateChanged2, so I would rather not.

I'll update the send() Javadoc to say the message is not saved again, as after detach. The ordering matters here: the flag has to be set before any listener callback can start a save. It is set before the scheduled/immediate branch, so both paths are covered. I still need to check that nothing later reuses this WorkingMessage after send and expects it not to be discarded. For the test, I'll extend the quick-reply send test in ConversationJobsTest. After the send, it should pause and stop the controller and assert that no type 3 rows remain in the messages provider.